The package screen's movie grid decides how many columns each card spans by comparing against bare numbers 0, 1 and 2. Nobody can tell which number means the loading footer or a movie card. The layout should read clearly by name and stay correct if the view types or column count change. Behaviour must stay the same.

In getSpanSize the code asks moviesAdapter for the view type, then returns 2 for type 0, 1 for type 1 and -1 for anything else. The comment only talks about "type 0" and "type 1", so a reader has to open VodMoviesAdapter to learn that 0 is the progress footer and 1 is a movie. The 2 quietly repeats the grid's column count. I'll compare against VodMoviesAdapter.VIEW_TYPE_PROGRESSBAR and VIEW_TYPE_ITEM, return SPAN_COUNT for the footer, and reword the comment in those terms. Before relying on this, I still need to check that those constants exist, are visible here and keep the values 0 and 1, and that SPAN_COUNT is the same 2 the GridLayoutManager is built with.

The -1 fallback for unknown types stays as it is. In the ACTION_SEARCH branch, the temporary query variable is just assigned to searchText, so I'll inline it. PAGE = 1, isLastPage = false and the searchVideos call stay unchanged. A test should check that the footer spans the full row and a movie spans one column.